The learning-map route list screen has two problems. First, the per-second countdown ticker can crash or show wrong countdowns, because it iterates the course list while a network response is clearing and refilling that list. Second, two dialogs are fully built, including their button handlers, but never appear on screen. Both should work: the countdown should stay consistent, and both dialogs should be visible.

The timerThread loops forever. Each pass it sleeps, then walks courseList by index, calling size() and get(g), and for each phase with show_reminder_time it decrements reminder_time and posts text updates to the UI thread. Meanwhile the response callback clears courseList and calls addAll on it on the UI thread, with no coordination. The ticker can therefore see the list empty partway through a pass, hit an index past the new size, or read a half-refilled list. The existing comment even says the read happens without locking. The callback copies into courseList on purpose so the adapter keeps the same reference, which means courseList works as a stable monitor. I'll wrap both the clear/addAll pair and the ticker's loop in synchronized (courseList). I'll leave notifyDataSetChanged outside the lock so the UI thread holds it only briefly. I'll also update the timerThread comment to describe the locking.

The two dialog-building methods, one of them next to showRouteIntro, set up content and click listeners but never call show(), so nothing appears. The fix is to call dialog.show() at the end of each. A test should pin down that a response arriving during a tick never throws, and that invoking each method actually puts its dialog on screen.